The tab selection listener for the subscription screens no longer builds against the current subscription and plan classes. The activity's tab-styling method has a new name, the plan fragment's list view is exposed under a different binding name, the plan details fragment no longer offers its binding the old way, and some helper and view-holder classes the listener imports have new names. I want the listener updated so it compiles again and keeps working exactly as it does now: tab styling on select and unselect, sticky-tab scrolling, and view-pager paging.

Today TabSelectionListener branches on its type. For type 0 it casts the activity to SubscriptionActivity and calls styleTab with true on selection and false on unselection. When the back stack count is above zero and no larger than the number of fragments, it looks into the fragment's plan adapter. If the benefit holder reports tabsStuck, or the clustered benefits holder reports isSticky, it takes the LinearLayoutManager from fragment.binding.planList and scrolls to item 2 with the holder's offset negated. For type 1 it casts to PlanDetailsFragment and sets binding.viewPager to the tab's position.

The listener's logic is fine. The classes it reaches into have changed around it. SubscriptionActivity now names its styling method updateTabStyle. The plan fragment's binding calls the list secondView, not planList. PlanDetailsFragment holds its binding behind a bindingDelegate, whose value gives the binding. The view holder this file imported as PlanVideoViewHolder is now PlanPageViewHolder2, and the helper imported as CompatHelpers is now StringFormatter. This is part of a wider move. Nearby files are switching from the old support-library RecyclerView and ViewCompat imports to androidx, and callers in other files are moving to new helper names. So every reference here to a renamed member breaks the build.

For the two renamed imports I plan to use import aliases, so PlanPageViewHolder2 keeps the local name PlanVideoViewHolder and StringFormatter keeps the local name CompatHelpers. That way every use further down the file stays as it is, and this edit stays small. Renaming each use site would also work, but it touches more lines and gains nothing for behaviour. The other option is to add compatibility accessors with the old names on the activity and the fragments. I don't want that, because it keeps two names for the same thing in those classes. So styleTab becomes updateTabStyle in both the select and unselect paths, planList becomes secondView in both sticky branches, and binding becomes bindingDelegate.value.

Edge cases stay as they are. The back stack bounds check, the fixed item position of 2, and the offset multiplied by -1 do not change. The `!!` on tabsOffset and tabOffset still throws if a holder reports sticky but has no offset. The cast of secondView to RecyclerView and the LinearLayoutManager checks work the same, as long as secondView really is the RecyclerView. That needs a look in the layout. bindingDelegate.value probably starts a lazy binding if it has not been built yet. I should check that this cannot run before the fragment's view exists, or after it is gone.

Other parts of the project probably still need the same renames. Any other callers of styleTab, binding.planList, or PlanDetailsFragment.binding should be searched for and updated. The uses of PlanVideoViewHolder and CompatHelpers in this file should be checked against the members the new classes actually expose. An alias only fixes the name, not the members behind it.

A test should pin down the behaviour. Selecting a type-0 tab calls updateTabStyle with true, and unselecting it calls the same method with false. When tabsStuck or isSticky is true and the layout manager is linear, the list scrolls to position 2 with the negated offset. When the back stack is empty, only the styling runs. Selecting a type-1 tab moves the view pager to the tab's index.